The registration form model uses numbered class names such as FileField2 and BankAccountField2. These suggest a temporary duplicate or a second version, and they make the code harder to read. Give these types clear, descriptive names. Registration behaviour must stay exactly the same.

The abstract base for file upload fields is called FileField2. Everything that deals with file fields refers to it by that name: the concrete PDF and criminal-record fields, the file field fragment, the step fragment's type dispatch, and this presenter. In this presenter, a step whose first block is a file field is routed to createErrorScreen. The "2" suffix carries no meaning, so I'll rename the class to FileField. Where BankAccountField already exists, the numbered BankAccountField2 becomes BankAccountDetailsField so the two stay distinct.

This is a pure rename. Every import and every `is` check has to follow, including the aliased import in the file step package. The `when` branches in this presenter keep their order and targets, so the screen routing stays the same. I still need to search the rest of the project for leftover references, such as DI or serialization, that could break. The compiler covers most of this. An existing routing test, if there is one, should still show that file-field steps map to the error screen.